In FaceRegisterBackupActivity, the registration flow stores the value returned by FaceServer's register call in a local named searchFace. That name clashes with the class's own searchFace method and misdescribes the value. The searchFace method also declares a lambda parameter, path, that it never uses. The code should read clearly, with no change in behaviour.

In the frame callback, once registerStatus is set to REGISTER_STATUS_PROCESSING, a Flowable calls FaceServer.getInstance().register with a copy of the nv21 frame, the preview size and a "driver_" id, then logs the result and emits it. That result sits in a local called searchFace, which is the same name as the searchFace(frFace, requestId) method further down. Inside that lambda the local shares the method's name, and anyone reading it would think it holds a search result. The value is probably the saved face path, so I'm renaming the local to facePath and updating the log and Flowable.just calls that use it.

In searchFace, the flatMap lambda names its argument path but only uses getTopOfFaceLib(frFace), so the upstream empty string is ignored. I'm dropping the parameter name instead of renaming it, which leaves the implicit it unused.

Both edits are local to the lambdas, and nothing else depends on those names. Registration and search should behave exactly as before, so a check only needs to confirm the project compiles and registration still logs the returned value.